GuiColors resolves its tint and play-button colours through a helper in an oddly named, loosely organised package outside the project's shared GUI code. That helper should no longer be relied on. The colours should come from the shared common GUI utilities, and the values callers receive must stay the same.

Today getTintColor and getPlayButtonColor each resolve a colour resource lazily with ResourceUtils.getColor2 and cache the int in a static field. The cache is refilled only while the field is 0. The only problem is where that helper lives. Routing the lookup through the shared common.gui package removes the dependency. The caching and the R.color ids stay as they are. TextStyle.convertDimension is the shared routine I plan to call. Its name is unclear for a colour lookup, so I need to confirm it resolves a resource id to a colour int the same way getColor2 did, not a dimension. I also need to check whether other classes still call getColor2 before that helper can go.

One quirk carries over unchanged: a colour that resolves to 0, such as fully transparent, is never cached and is looked up again on every call. A test should show that both getters return the exact resource colour. It should also show that a second call returns the cached value.